The travel page's journey list can end up with wrong content when a late or repeated server reply arrives. Such a reply is still bound to the list, for example a stale page-1 reply arriving after page 2 was requested. Only the reply for the page most recently requested should be shown, so the list stays correct and free of duplicates.

In the response callback of TravelFragment, any URL containing CONST.JOURNEY_AIYOU is passed to bindViewDataSource, and mPageIndex is then incremented. The increment is placed after the binding so that bindViewDataSource still sees page 1 and clears the list. Nothing checks which page a reply belongs to. A slow or duplicate reply for an earlier page is bound anyway. That can clear the list, or append the same items again, and it advances mPageIndex past the page actually loaded.

The request URL already carries a "page" query parameter, so I can parse it with Uri.parse(url).getQueryParameter("page"). I will bind only when it equals String.valueOf(mPageIndex). I prefer this to keeping a separate in-flight flag or request token, because the URL already says which page the reply is for. A missing parameter yields null and the reply is dropped. A dropped reply leaves mPageIndex unchanged, so the next load asks for the same page again. HotSceneryActivity needs the same guard. A test should request page 2 and check that a repeated page-1 reply neither clears nor duplicates the list.